The feedback entry on the drama home page still opens the third-party SDK's feedback screen, `ToFeedbackMainActivity`. Feedback should instead open the app's own feedback screen, the same one the drama settings store page should use. That way users get one consistent feedback page that the app controls.

Right now DramaHomeClick handles the feedback entry by calling `ToFeedbackMainActivity.lIlII(host)`, which is a static launcher in the `com.to.tosdk` package. The name `lIlII` is unclear and tells me nothing. I want feedback to go through the app's own activity under `v_x_b.a_x_b`, next to `TbMainActivity`. I'll give it a readable `startSelf` launcher that takes the host. The fix here is to swap the import and the call and leave the `FeatureFlags` probes around it alone, so their order stays exactly as it is.

The settings store fragment opens the same SDK screen from `tvFeedback`. That one has to move to the same launcher in the same change so the two entries can't drift apart. I'll also grep the project for any other `ToFeedbackMainActivity` callers. The new activity needs a manifest entry. A test should check that tapping feedback from the drama home starts the app's feedback activity and not the SDK one.